The box screen no longer lines up with the code around it. The view model, the shared listener and observer classes, the database reference helpers and the generated binding now use different names, so the fragment's references to them are stale and the screen cannot be built or wired up. The Java helper classes also expect to read the fragment's state and its view model directly. The wanted result is a box screen that builds again and behaves as before: loading, sharing, paging through older requests, voting, and adding to or removing from the Spotify playlist.

BoxFragment still uses names its collaborators no longer have. It reads viewModel.boxUrl, calls fetchRequests and sendRequestsToServer, and observes boxChanges, requestCount, hostStatus, userCount and loadingState. The view model now exposes pin, hostUser, isNotified, moreRequests, newRequestId, newRequestCount and lastRequestId, plus LiveData classes named BoxLiveData, BlockedUserLiveData, BlockedUserIdsLiveData, ViewerCountLiveData, NewRequestsLiveData, RequestIntervalLiveData and BoxNotificationsLiveData. AppUtils has the same problem. boxUsersRef, newRequestsRef, hotRequestsRef, JSON and calculateHotScore now appear as viewersRef, requestListsRef, scoreListsRef, JSON_MEDIA_TYPE and computeHotScore. The binding's share button is now doneFab.

The Java side decides part of the shape. BoxFragmentObserver and BoxClickListener read boxFragment.currentUser and boxFragment.binding as plain fields. They call getBoxViewModel() and reference BoxFragment.DEFAULT_VALUE. I could rewrite those classes to go through Kotlin getters. It is cleaner to make the fragment fit them. So I mark the state fields @JvmField, add a DEFAULT_VALUE constant in a companion object, and add a boxViewModel property that returns viewModel, which gives Java its getter. The field isExpanded becomes isLoading to match what the helpers expect.

Many listener and observer types now sit under app.box.listeners, some under names that differ from the ones the fragment uses. A few of those names are unclear to me. I alias them on import rather than renaming every use site, which keeps the body of the fragment readable. NoOpBoxObserver, NoticeCompleteListener and PassiveObserver are singletons or static members, so I import the instance itself. HttpRequest has to point at okhttp3.Request, not the app's Request model, because the Spotify calls build an OkHttp request.

Observer indices need care. BoxFragmentObserver switches on the index, so each index must be paired with the LiveData whose value type that branch casts to. Index 0 now observes currentUser and 1 observes appViewModel.userIdLive. Then 6 goes to ViewerCountLiveData, 7 to hotRequests, 8 to moreRequests, 9 to newRequestCount, 10 to newRequestId and 11 to lastRequestId. A mismatch compiles and then throws a ClassCastException at runtime, so I check each pairing against the Java switch. createRequest also takes its arguments in a new order: title, url, isSong, then uid. Since title and url are both strings, swapping them would compile silently. The host branch still depends on isHost being set by showBox first, and the !! uses on currentUser and box.host still throw when those are missing. I keep that behaviour.

Paging changes meaning as well as name. It now reads requestListsRef ordered by key with endAt(lastRequestId) and limitToLast(21), where it used to read newRequestsRef with startAt and limitToFirst. That walks backward from the last loaded id. endAt is inclusive, so the boundary request probably comes back in each page. NewRequestsListener still needs a look to confirm it drops that item. The hot-score write to scoreListsRef still happens on every doTransaction run, as the comments say. I'm only renaming the ref there.

Other files have to match: BoxViewModel's @JvmField fields, the Java helpers and the renamed AppUtils members. Tests should check three things. Each observer index must receive the type its branch expects. Sharing must read pin and show the no-internet toast when pin is empty. The paging query must use the backward, 21-item window. A check that addToPlaylist sends the media type and the bearer header to the right playlist URL would also be useful.